The background jobs that keep the live list and device state in sync are plain functions baked into store startup, so none can be built or driven on its own. Each should be a standalone unit that can be created and run independently, mainly so it can be tested.

Today initStores gets the shared LiveListStore and DeviceStore singletons using an empty live ID. It then starts one scope.launch per job, each calling a suspend function directly: liveListCoroutine, deviceStoreSyncJob and deviceRefreshCoroutine. Each call mixes two things: wiring up the viewModel and store, and running the job. So there is no object a test can build with a fake LiveRoomSync and then start on its own terms. I want each job to be its own type that holds its dependencies and has one entry point. The device-list refresh becomes an invokable object. The sync job gets a run method. The live-list job is invoked with the launching CoroutineScope, probably because it starts child collectors inside that scope.

Each job still runs inside its own scope.launch, so cancelling the scope should still stop all of them. I need to check that the scope-taking variant doesn't escape into some other scope. The new types have to exist where these functions were defined. Related helpers such as deviceMirrorSyncJob probably need wider visibility too. Tests should build each job with fakes, run it, and assert that the LiveRoomSync state follows store emissions and stops updating after cancellation.